In the ad detail screen and on the home pager, the ad pictures may not fill the pager's width once loaded. A picture should span the full width of its pager, and tapping it should still open the media viewer. The tests should catch any regression.

Today the detail test waits only until a view with id fragment_home_page_background exists in the ViewPager after moving to item 1, then taps it and checks the intent to MediaViewerActivity. That proves the view exists, not that an image is loaded or laid out correctly. A narrower picture would pass unnoticed. I want the test to wait until the ImageView really holds a drawable, because the image loads asynchronously and checking width before that is racy. Then it should assert that the view's width equals the pager's width.

I cast to ImageView for getDrawable, so the test needs that import. The tap and the intent checks stay as they are. The home pager test in StartTest needs the same wait and width check before performClick. The layout or code that sizes the picture probably needs adjusting too, and I still need to find where.